On Android 13 and later, starting a recording only checks the media-audio read permission. If microphone access is missing, recording proceeds without it. Stopping a recording that captured nothing can also throw and skip cleanup. Recording should ask for microphone access and stop cleanly.

In startRecording, on TIRAMISU and above, the guard only asks BaseActivity.checkPermission about READ_MEDIA_AUDIO. The permission request itself already lists both READ_MEDIA_AUDIO and RECORD_AUDIO with request code 2207. So a user who granted media access but not the microphone gets no prompt, and the recorder probably fails later. I'm widening the condition so the same request fires when either permission is missing. I'm not adding a separate request, because the existing one already covers both permissions.

In the stop path, MediaRecorder.stop() throws when nothing valid was captured, for example after a very short recording. That currently jumps past reset() and release() and leaves the recorder held. I'll wrap only stop() in its own try, log the exception via AppLogger.logException, and still reset and release. Tests should cover the RECORD_AUDIO-denied case and stopping immediately after starting.